Changes to the station list, such as a new order or new favorites, are sometimes lost when the radio screen closes. Its save starts as the screen is destroyed and is then cut off before it can write. Closing the screen should let that save finish, so the list is still there on the next start.

The radio screen also no longer builds against the current application class, the player and station-list callbacks, and the sliding panel library. It should build and start normally again, opening on favorites when there are any.

In `onDestroy()` the activity calls `persistRadios()` first, which starts the background persist task. Later in the same method it cancels `persistTask` with `cancel(true)` and nulls the field. The comment there already admits the task may be interrupted before writing. That explains the lost changes. The save and its cancellation sit a few lines apart, so whether anything reaches storage depends on whether the task finishes in that short window. On a normal close it often does not.

The narrowest fix is to stop cancelling the persist task in `onDestroy()` and let it outlive the activity. I will keep cancelling `radiosTask`, because a station load that finishes after the screen is gone has no use. A save is the opposite case: its whole point is to finish after the screen is gone. I could move the save to `onPause()` or `onStop()`, or make it synchronous. But a blocking write on the main thread during destroy is worse than a background task that runs on, and moving the save point would change when saves happen across the whole lifecycle. I also update the comment above `persistRadios()` to say the save now continues after destroy.

That brings edge cases I still need to check. If the persist task holds a strong reference to the activity, or to views, the destroyed activity stays in memory until the write ends. I need to look at what `persistRadios()` passes in. The application context or a copy of the list would be fine. A rotation destroys and recreates the activity, so a save from the old instance may still be running while the new one loads or saves. That probably matters little if both write the same list, but the write order deserves a look.

The rest is keeping the file in line with the code it depends on. The application class now keeps the stations sorted by position and offers `getFavoriteRadios()`, so the check that picks the start page uses that name. The rule is unchanged: page 0 when there are no favorites, page 1 otherwise. The sliding panel code uses names that are unclear (`f_2`, `e_2`, `o`, `a`). I switch it to the library's `PanelState`, `PanelSlideListener`, `addPanelSlideListener` and `onPanelStateChanged`. The behaviour stays the same. The expanded player shows on a drag that starts from collapsed, and each collapse refreshes favorites.

The overridden callbacks become `onLoadFinished`, `record` and `playPause`, to match the listener interfaces, which need the same renames wherever they are declared and called. The bodies do not change. `record()` still returns early with no current radio. `playPause()` still stops any recording, then toggles the service between playing and paused. Its comment now uses the new name. `playPause()` still dereferences `radioService` on the assumption that the service is connected. I leave that as it is.

For tests, a Robolectric run that starts the activity and lets the looper idle confirms that it builds and opens on the right page. The regression test for the bug should change the list, for example by marking a favorite, destroy the activity, let background work finish, and then check that storage holds the change. It should also check that a rebuilt activity reads it back and opens on the favorites page.